When every requested file is already on the device and replacement is off, the batch download finishes without downloading anything. The multi-download listener is then never told the batch is complete, so callers waiting on it stall. They should be given the files that are already there.

The batch method loops over fileNames and calls downloadFile for each URL built from baseUrl. When a file already exists and replaceIfExists is false, no download is probably queued, so downloadIds stays empty. The completion broadcast is what drives multiListener.onAllDownloadsComplete, and that broadcast never arrives. The caller, probably the alerts screen waiting to unzip, then waits forever. After the loop I check downloadIds.isEmpty(). If it is empty, I build File objects for each name under the public Downloads directory and pass them and fileNames to onAllDownloadsComplete.

I post this to the main looper rather than calling the listener directly. Callers usually set the listener only after the batch method returns, so a synchronous call would find multiListener still null. Posting also matches the thread the broadcast path runs on. I keep the null check on multiListener. A partial case, where some files exist and some download, still goes through the broadcast path, and I need to check that it reports all files. A test should run the batch with every file present and assert that the listener fires once after the looper idles.